The top-up option list adapter builds and binds rows through a view holder class whose name, YTRIndefectiblePackHolder, says nothing about what it shows. The same goes for holders used by the profession, gift, tag, invite and topic adapters. Anyone reading the adapters has to open each holder to learn its purpose. The holders should carry names that match their adapters, with no change in behaviour.

Right now TopUpOptionAdapter imports YTRIndefectiblePackHolder. It builds one in onCreateViewHolder from the ytr_fragmentate_turcologist_unsoldierly_adapter layout. In onBindViewHolder it casts each holder back to that type and calls showTop_Uping_AdapterHolder with the row, the position, itemListener and itme. The class name is unclear and has no link to top-up options, so I'm renaming the holder to TopUpOptionHolder and updating the import, the constructor call and the cast here. The profession, gift, tag-select, invite and topic adapters get the same treatment, each holder named after the adapter that uses it. I'm keeping this to a pure rename. The layout resource, the bind method names such as showTop_Uping_AdapterHolder, and the itme field all stay as they are, because changing them would widen the change and the risk.

The holder class file itself has to be renamed in the adapterclass package. It would also be good to search for any other references, such as other adapters or reflection, that still use the old name. No test should notice a difference. A build plus a quick check that the top-up list still inflates, binds and reacts to clicks is enough to confirm that the cast and the constructor still match.